The audio guide's playback service misbehaves in two ways. When the system restarts it as a sticky service, it gets no intent, and the service crashes. Each time a new stop is loaded, the previous player and media session are left running and never freed, including when the service is destroyed. Playback threads pile up and keep audio resources busy. Headset or external play/pause requests rebuild the notification but do not actually play or pause the audio. The service should survive a sticky restart, release old players, and really respond to those controls.

Right now `onStartCommand` takes a non-null `Intent` and calls `intent.action` directly. A sticky restart passes null, so Kotlin's parameter check throws before any logic runs. I'll make the parameter nullable and use `intent?.action.equals(...)`. With a null intent every branch is false and the service just falls through to the default return, which is the behaviour I want. `initService` builds a fresh `ExoPlayer` and a fresh `MediaSessionCompat` every time without freeing the old ones. So I'll release the existing player if `::player.isInitialized`, and release `mSession` before replacing it. There's also no `onDestroy` today, so I'll add one that releases the player.

The session callback replaces whatever callback was there before, probably one from a connector. Its `onPlay`/`onPause` currently only rebuild the notification, so I'll set `playing` and `player.playWhenReady` there too. Two tests should pin this down. One calls `onStartCommand(null, 0, 1)` on a created service and must not throw. The other counts "ExoPlayer:Playback" threads, inits two stops, destroys the service, and waits until the count returns to the starting value. That count only drops if both players were released, the first in `initService` and the second in `onDestroy`.